The store-collection list in DianPuFragment gets out of sync in several ways. After a pull-to-refresh or reload, the "select all" control can stay checked while the list now holds fresh, unselected items. A slow response from an earlier request can also arrive after a refresh and write stale rows into the new list. When loading a further page fails, or the server returns a non-success code, the page counter has already moved on, so the next attempt skips that page. The list, the select-all state and the paging should stay consistent whatever order or outcome the requests have.

Right now the load method clears listData and calls notifyDataSetChanged when page is 1, then posts to MyCollect/my_collect. The callback parses the rows, appends them and reads pagecount, and it accepts any response that comes back. Nothing records which request a response belongs to. The tvSelectAll drawable and tag are never touched, so a checked state carries over onto rows nobody selected. The page counter is probably incremented before load-more calls this method, and nothing rolls it back when the request fails (state 3 or 4) or rtnMsg is not "1".

I'll add an int requestSeq that goes up each time a page-1 load starts. Every request captures its own value, and onSuccess drops the response if the value no longer matches. I only bump it on page 1, because load-more belongs to the same list generation, and its responses should still be accepted unless a refresh has started since. A cancel-the-call approach would depend on what DyXUtilsUtil supports, and I'd need to check that. The counter needs nothing from it.

I'll put the select-all reset in one helper that sets the `no` drawable and clears the tag, with a null guard on tvSelectAll. It runs when a refresh starts and again after rows are appended from a non-empty page, because new rows aren't selected. On a failure state or a non-"1" rtnMsg, page goes back by one when it's above 1. A test should cover a late response after a refresh, select-all clearing, and a failed page 2 being fetched again as page 2.